Equals can only be built from exactly two integer variables, so code holding the two sides as a plain variable array, or as other kinds of variable, cannot construct it directly. Equality constraints should be buildable from such an array, and printing one should never fail.

Right now the protected Equals constructor takes two IntVariable arguments and wraps them into a Variable array for AbstractConstraint. The static create method is the only path shown, and it passes a and b through. toString reads variables[0] and variables[1] directly. I want the constructor to take the Variable array itself. That way a subclass, or code that already holds the sides as an array, can build the constraint without casting each element to IntVariable. I keep create with its IntVariable signature so callers don't change, and it just builds the array.

Once the constructor accepts an arbitrary array, nothing guarantees it has two entries. toString would then throw on index 1. I guard it so that with fewer than two variables it falls back to super.toString(). Propagation code that indexes both sides probably has the same assumption and still needs a look. Subclasses or callers of the old constructor need updating. A test should cover the "a == b" and "default" text, and should check that toString on a short array does not throw.